Tests built on the measuring test base draw frames the old way for most of each test: every pending frame is drawn at once whenever the looper idles. While an animation runs outside the analysis step, that idle never finishes, so the test hangs. Only the analysis wait in measureFace is protected today. The tests should instead draw one frame each 16 ms as time passes, for the whole test, so that no animation anywhere can stall them.

In patientWithCamera, MeasureTestBase sets the choreographer's frame delay to 16 ms but leaves it unpaused. In that mode, idling draws frames back to back, and a running animation keeps posting new ones, so the idle never ends. measureFace works around this only around its waitFor on measure::isFinishing: it pauses the choreographer after tapping Analyse and unpauses it in a finally block. Any other animation, before Analyse or after the screen closes, still hits the same never-ending idle. That is why measureFace's comment has to say the analysis animation is not drawn.

The cause is the unpaused mode itself, not the analysis screen. So I want to call setPaused(true) once in @Before, next to setFrameDelay. Then frames are scheduled on the looper clock and drawn as idle(ms) or waitFor moves time forward. The try/finally in measureFace becomes unnecessary. Worse, its finally would switch the choreographer back to the hanging mode for the rest of the test, so it has to go, leaving only the plain waitFor. Adding more local pause and unpause pairs around each animation would spread the same workaround everywhere and miss new animations.

One edge case: code that expected a frame right after an idle with no time passing may now need time to advance, so existing subclass tests need a run. I also need to check that Robolectric resets the paused flag between tests, since there is no longer any unpause here. The class comment and measureFace's comment should describe the new behaviour. A test should show that a screen with a running animation outside the analysis step still lets idle and waitFor return.